The store_tag_ref inserter and its sibling data-access classes are written against opaque single-letter types and methods (l_2, x_2, c(), e(), b0, A, q). Nobody can tell what they do or check them against Room's contract. They should use the real Room and SQLite types and names, with behaviour unchanged, so the persistence layer can be read and maintained.

Right now StoreTagRefInserter extends l_2<ItemLink> and takes an x_2 database. It overrides c() to return an INSERT OR ABORT statement into store_tag_ref with _sid and _tid. It overrides e() to bind sid as a long at index 1, and tid at index 2 as either null or a string. Judging by the SQL and the binding shape, these are Room's EntityInsertionAdapter, RoomDatabase, createQuery, bind, bindLong, bindNull and bindString. So I move the class onto those types directly and leave the SQL, the OR ABORT conflict behaviour, the indexes and the null handling for tid exactly as they are.

This only works if the related classes move together. StoreInserter and StoreTagInserter get the same treatment. StoreDaoImpl has to hold a RoomDatabase, call insert, beginTransaction, setTransactionSuccessful and endTransaction, and return RxJava Completable, Maybe and Single, because the adapter constructors now expect RoomDatabase. A test should insert a link with a null tid and check that it is stored as NULL. It should also check that a duplicate or rejected row in a batch aborts the whole batch inside the DAO's transaction.